The shared four-slot view binding class in androidx.recyclerview.widget has an unreadable name, k2_2. It is used across credit records, official picks, fast creative options, workspace insets, startup wiring and CreateHomeFragment. Give it a name that says what it is, so readers of those call sites can tell what the type holds. Behavior stays unchanged.

Right now the class k2_2 implements ViewBinding. Its constructor takes four Object slots (c, d, e, i) and an int kind that names the layout. The class comment documents the slots, for example kind 9 is a credit record row and kind 16 is an official pick, and c is the root. CreateHomeFragment keeps one of these as its lateinit renderer, built as k2_2(b, modeAdapter, null, null, 0). Nothing about the name tells a reader that it is a generic slot holder. I want to rename it to FourSlotBinding. That describes the shape without tying it to one layout, because it serves many kinds. Splitting it into a class per layout would be a far larger change.

The rename has to reach every import, field type, constructor call and parameter. That includes the Java users such as PicksPaddingPreDrawListener and the Kotlin users such as SharedHelpers.bindCreativeState. The package stays the same, so import paths only change in their last segment. There are no semantics to test. A clean compile across all modules is the check, plus a search to confirm that no reference to k2_2 remains, including any reflective or string reference, which still needs a look.